Several callback parameters and fields across the app carry misspelled names, such as errMeg, errCoed, potison, mGorupInfo and mGirdItems. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In ChatConversationFragment, two anonymous callbacks override onError. One names its message parameter errMeg and logs it through Logger.e. The other names its code parameter errCoed and then posts to the UI thread. Both are just typos. Parameter names in an override are local to it, so renaming them to errCode and errMsg cannot affect the interface contract or any caller. I only need to update every use inside each method body, such as the Logger.e concatenation. In the second callback, errMsg is already spelled correctly and stays final, so the Runnable can still capture it.

I'm doing this as a pure rename rather than reworking the error handling. The first onError still only logs, and that should stay as it is for now. The same sweep covers other files, for example potison and mLeaveGorupName in WorkerLendActivity and carNo in ProjectDetailActivity. A compile is the real check here. No test should see a behaviour difference, apart from confirming that the logged error text is unchanged.